The response-code switches in EnterEmailIdActivity, and in the other auth and feedback screens, compare against bare HTTP numbers such as 200 and 500. These magic numbers are scattered, easy to mistype, and hard to search. The codes should be referenced by name from one shared place.

In EnterEmailIdActivity, the forgot-password callback switches on rCode with case 200 and case 500. 200 reads the body and checks getStatus(). 500 hides the loader and shows the error_message snackbar. Other codes fall through with the loader hidden and no message, which the existing comment already notes. The same literal pattern appears in ResetPasswordActivity, FeedBackActivity, UpdateEmailActivity, SignUpActivity, CreateChurchActivity and ForgotPasswordActivity. The utility package already has a Constants class, so I'll use named values from it, OK and INTERNAL_SERVER_ERROR, and import it here.

Switch cases need compile-time constants, so those fields must be static final ints. Otherwise this won't compile. Behaviour should stay exactly the same, including the unhandled-code gap, which I'm not fixing here. A test only needs to confirm that the 200 and 500 paths still branch as before.